Several places in the app set view visibility with bare integers such as setVisibility(0) and setVisibility(8). The received challenges adapter is one of them, and some of these spots carry comments explaining that 0 means visible. The numbers are hard to read. They also sit awkwardly next to nearby calls that already say View.GONE, and they invite mistakes when someone edits the show/hide logic for pending, single-score and both-score rows. The goal is for every visibility call to name the framework's visibility values directly. Behaviour must stay exactly as it is, and comments that only decode the numbers are no longer needed.

In ReceivedChallengesAdapter's bind logic, three branches control which views a row shows. A pending row calls pendingView.setVisibility(0) and sets scoreText and secondScoreText to View.GONE. The single-score branch calls scoreText.setVisibility(0) and hides the other two. The BothScores branch shows scoreText and secondScoreText with 0 and hides pendingView. Part of what makes the code hard to read is that GONE is written by name and VISIBLE is written as 0. A comment has to explain that 0 is View.VISIBLE, and that is a sign the literal itself is the problem.

The fix is to replace each 0 with View.VISIBLE and drop the "0 is View.VISIBLE" part of the pending-branch comment. The remaining sentence, that a pending row hides scoreText and secondScoreText, still describes what the code does. View.GONE is already used in this file, so View is probably already imported here and nothing new needs to be added. The same clean-up applies across other files: PokemonDetailsTransitionListener, ObserverDispatcher, SendLanbeVoFragment, DralaViaAdapter and QuestionRenderer. Where View is not yet imported, the import has to be added. In DralaViaAdapter the horizontal orientation literal for LinearLayoutManager gets its named constant for the same reason. I'd rather do this with named constants than with a helper such as ViewExtensions.show for every case. The show calls already exist and stay where they are, and keeping the explicit setVisibility form makes the change purely mechanical and keeps each branch easy to compare with the others.

The constants compile to the same values, so behaviour is unchanged. Recycled holders still get every relevant view set on each bind, because every branch sets all three views explicitly. A test can bind a pending item, a single-score item and a BothScores item into the same recycled holder in turn. It should check that each time only the expected views are visible and the others are GONE.